The shared composable pieces for the worklist's Retry button and Cancel Admission dialog live in an object whose name and members are opaque backtick-quoted identifiers, such as `lambda$-1002501574`. The call sites in the worklist screen can't be read without jumping to each definition. The object's name also collides with the class name the Compose compiler picks for a file called WorklistScreen.kt, so the screen file can't carry its natural name. The consultation screen's back-dialog singletons have the same numeric-name problem. I want descriptive names throughout so the screens read clearly and file naming is free.

The object `ComposableSingletons$WorklistScreenKt` holds five stateless composable lambdas: the Retry button row content, the cancel-dialog icon, the confirm label "Yes, Cancel", the dismiss label "Keep", and the "Cancel Admission" title. Each one is named `lambda$` followed by a number, and it's unclear what that number means. The worklist screen passes these straight into OutlinedButton, AlertDialog, Button and TextButton, so a reader has to guess which lambda is the icon and which is the title. A comment in the screen file says that file is deliberately not named WorklistScreen.kt, because the compiler would generate its own singletons class with exactly this object's name. The awkward naming is now limiting where code can go.

I'll rename the object to ComposableSingletonsWorklistScreen. The `$` and `Kt` suffix are what cause the clash, so dropping them removes it and makes the file-naming comment obsolete. Each member gets a role-based name: retryButtonContent, cancelDialogIcon, cancelDialogConfirm, cancelDialogDismiss and cancelDialogTitle. I'm keeping the values shared in an object rather than inlining the lambdas at each call site, because the doc comment's point is that one instance serves every use. While I'm in the icon, I'll also shorten the fully qualified `androidx.compose.ui.Modifier` to the plain `Modifier` the rest of the file already uses.

Every reference in the worklist screen has to follow the new names, and its explanatory comment goes away. ComposableSingletonsConsultationScreenKt has the same problem with its `lambda…` members. I'll give those backDialog* names and update ConsultationScreen's AlertDialog to match. That object's own name doesn't contain a `$`, so it can stay as it is. This is purely a naming change with no behaviour change, so the rendered dialogs and Retry button should stay identical. A compile is the main check, and any screenshot or UI test covering the cancel and back dialogs should still pass as before.